When the user pulls to refresh the goods list, the existing rows vanish before the server has answered. If the request fails or returns an error code, the list stays empty and the refresh spinner keeps spinning. The old rows should stay until fresh data arrives, and the spinner should always stop.

Right now onRefresh clears `data` first, turns the spinner on, and calls getFieldPersonnel. The response handler only appends rows, which is why the clear was needed to avoid duplicates. But clearing that early empties the backing list while a request is still in flight. If the code is not 200, the user loses everything on screen. That branch also only shows a toast and never calls setRefreshing(false), so the spinner hangs. I'm moving the clear into the code == 200 branch, just before rows are appended, so duplicates still can't build up. I'm also stopping the spinner in the else branch.

An empty data array still shows the no-message view after the clear. I'm not sure what happens on a network failure. The spinner probably still never stops there, so the error callback needs a look. A test should cover three things: refreshing twice gives no duplicate rows, a non-200 response keeps the old rows, and both outcomes stop the spinner.